TaskLambda and its sibling suspend lambdas are typed against unclear local interfaces (p91, z81) rather than Kotlin's standard function types. That makes them hard to read and awkward to pass where real Kotlin lambdas are expected. They should use kotlin.jvm.functions types so callers and captured arguments interoperate cleanly.

TaskLambda extends h34 and implements p91, which is plainly the two-argument invoke shape of a suspend lambda: receiver plus continuation. Step 6 captures a z81 argument and calls invoke() on it with no arguments, which is Function0's shape. In create, the default branch casts argument to z81 to build the new instance. In invokeSuspend, the default branch casts again and calls invoke(), then returns Unit.INSTANCE. I want to switch to Function2<Object, Object, Object> for the class and Function0 for the step-6 argument. Keeping the private interfaces would leave every caller unable to hand in an ordinary Kotlin lambda.

The same swap is under way across the project: MultiStageSuspendLambda, y30, BackgroundMediaTask, ListItemContent, ScrollableHeaderContent and the overlay rendering functions. Whatever builds TaskLambda for step 6 must now pass a Function0. The other steps' casts stay as they are. A test should run step 6 through create and invokeSuspend with a plain Kotlin lambda, and check that it is invoked once and that Unit comes back.